Some comments in GameScreen name fields that are not there: stateCode, beamLength, beamX, and "reversed or mirrored". Because of this, the boss and beam logic is hard to follow next to the code. The comments should use the names the code actually reads.

In the boss-active branch of the game loop, bossTimer goes up each tick and the boss logic runs when it reaches 3. The comment there says a "stateCode" of -10 ends the boss fight, but the value checked is an altitude. I'll call it an altitude. Lower down, the beam bounds are computed from enemies[0].column times 4 minus 5, plus or minus enemies[0].count times 24, when neither fadeA nor fadeB is set. The comment describes this with beamLength and beamX and talks about "reversed or mirrored". I'll rewrite it in terms of count, column, fadeA and fadeB. That keeps the 24 px per unit on each side and the note that the beam otherwise runs from x 0.

This is a comment-only change, so behaviour stays the same. No test is needed beyond checking that the build still compiles. The Player comments have the same kind of stale name: they say bonusTaken where the code reads enemyFlags. I'll bring them into line at the same time so the names are consistent across both files.